Two combo and focus behaviours on the hosted form need fixing and pinning down. When a user command hands the Demo_Colour combo its list of values, choosing an item afterwards with setNGListIndex should work, and getNGValue should give the chosen text back. With every control disabled, Tab and Shift+Tab from Demo_Name should find no next or previous control, rather than misbehaving. Both cases come from plain scripted use of the form, and a page that greys out the whole form must not break keyboard handling.

The combo accepts values through its user-command path, setValueUserCommand on ngfCommandInterface, as one string where each value ends in a µ sign. The second argument is 1 in this case; exactly what it selects is unclear and needs a look. The form's own index and value calls probably read a list that this path never fills. So after a command sets "Cyan" and "Pink", setNGListIndex("Demo_Colour", 1) probably finds nothing to select, and getNGValue does not give back "Pink". The fix belongs where the user-command path stores its values, so they become the same items that the form's index and value calls use. I would not add a second lookup in the form for this one path.

For focus, the form's traversal policy probably goes looking for the next enabled control. When none is enabled it has no stopping point, so it can loop or hand back a disabled control. The policy should give up after one full pass and return null in both directions. Returning Demo_Name itself would also stop a hang, but it would claim that a disabled control can take focus. I ask the policy directly through the focus-cycle root found from Demo_Name, so the check does not depend on real keyboard events.

Both new tests live with the existing UserApiTest cases and run their form changes through Hosted.onEdt. The combo test sets the list by user command, selects index 1 and expects "Pink". The focus test disables every name in getNGControlNames, then asks the policy for the component after and before Demo_Name and expects null both times.